The comment list screen crashes when its post list comes back empty. In that case the pager is never set up, yet liking or unliking a post, or returning from another screen with a result, still tries to refresh the current comment page, and the app throws. These actions should quietly skip the page refresh when there are no pages, while the like state and count still update. The comment above the list-loading code should be updated to match which actions are now protected.

In onPostExecute the pager is initialised by initVp only when postlist is non-null and non-empty, so with an empty result adapter stays null. The existing comment already admits this: like, picture share and onActivityResult reach the adapter and throw, and only onResume guards. In the like and unlike success paths, after playing the animation, updating likecos and setting currPost's liked flag, the code casts adapter.getCurrentFragmennt(frposition) to CommentFragment and calls getLikeUsers, which fails on a null adapter. onActivityResult does the same for request code 27, and for 211 and 212 with RESULT_OK.

I'm adding a null check on adapter just before each getLikeUsers call, so the UI feedback and currPost updates still happen and only the fragment refresh is skipped. In onActivityResult I fold adapter!=null into the leading condition, since everything inside that block depends on the adapter; super.onActivityResult still runs first. I could instead initialise an empty adapter in the empty case, but that changes pager behaviour more broadly; guarding at the call sites matches how onResume already handles it. The picture share path remains unguarded, and the comment will say so honestly; that one probably needs its own look later.

The comment in onPostExecute is updated to list onResume, like and onActivityResult as guarded, leaving picture share as the remaining case. A test should load an empty post list, trigger like and unlike, and deliver results with codes 27, 211 and 212, checking nothing throws and that the like count text still changes.